Network calls in the course detail screen, and in several other presenters, go through a second, parallel subscribe helper on FZNetBaseSubscription (subscribe2) rather than the usual subscribe entry point. Two ways of doing the same job make it unclear which one new code should use. They also mean that a fix or behaviour change in one path may never reach the other. Every request in these presenters should go through the single standard subscribe path. Each request should still land in the presenter's subscription list and reach the same success and failure callbacks as before.

In the course detail presenter, every network request is wired the same way. An Observable from the model or from DubModel.getApi() is passed to FZNetBaseSubscription.subscribe2 together with an anonymous FZNetBaseSubscriber. The result is added to mSubscriptions so it can be cleaned up with the presenter. The pattern repeats across many requests. These include the collect status, which guest users skip, and the first ranks page of 10. They also include the overtime card check with "1", the course load chained through flatMap into the album detail, and the advert request nested inside it. The rest are the album course list of 100, related courses of 40, hot ranks and course shows paged 20, the collect list with "200", collecting, cancelling, category add, useDownload, the download count, the single course refresh and the album status check.

The need is consolidation, not a broken request. Keeping two subscribe helpers side by side invites drift: any change to error handling, threading or logging in one silently skips the callers of the other. The other presenters I am touching use the same subscribe2 pattern. These are AlbumDetailPresenter, FZMoreFriendPresenter, CourseSrtPreviewPresenter and FZEarAudioPresenter, so this is clearly a project-wide switch and not a local one. I want every call site on the one standard subscribe.

I could keep subscribe2 as a thin alias, or add a helper on FZBasePresenter that both adds to mSubscriptions and subscribes. An alias keeps the ambiguity alive. A presenter-level helper would change far more than the entry point and spread into every subclass. Renaming the call at each site is mechanical and easy to review, so I will do exactly that and touch nothing in the subscriber bodies.

Before relying on this, I still need to check FZNetBaseSubscription itself. First, subscribe must accept the same arguments: an Observable and an FZNetBaseSubscriber. Second, it must return something mSubscriptions.add takes. Several sites pass a raw Observable cast from a PatchProxyResult, such as related courses, course shows and the collect list. Those sites depend on subscribe accepting that unchecked form the way subscribe2 did. I also need to confirm that the two helpers behave alike. If subscribe2 applies schedulers or maps response codes differently, callbacks like onSuccess or the failure paths could start firing on a different thread or under different conditions. That matters most for the view calls inside callbacks such as onReceiveSuccess.

There are a few edge cases. The download-count request is subscribed inside an ObservableEmitter callback and added to mSubscriptions from there, so it must still be tracked and disposed like the rest. The flatMap chain that loads the course and then the album also nests the advert request, so both levels must be switched. The hotLoading flag is reset in callbacks, so a lost failure callback would leave paging stuck. Once no caller remains, subscribe2 can probably be deleted, but I will search the whole project for it first.

A test should pin down that these presenters still get results into the view. With a model returning a successful response, the expected view method should be called. With an error, the failure path should run and loading flags such as hotLoading should be cleared. After the presenter unsubscribes, pending requests should be disposed and produce no further view calls.